The Mega536 ticket view model no longer lines up with the shared APIs it relies on. Its ticket request still uses the old field names. It reloads the user by fetching the whole profile, when what it needs is a fresh balance. Its loading state only holds a plain boolean. It also calls the flow-collection helper in the old standalone form. The RendaTec ticket view model is being moved onto the same balance refresh and request naming. Mega536 should match it, so that a refresh after a purchase reports the actual balance result and the screen can track whether the current ticket comes from the owner's template.

Right now `Mega536ViewModel` builds its `Mega536NewTicketRequest` with `numberSequence`, `isPseudo` and `slotId`. `numberSequence` falls back to 1 when there is no bundle. Its `loadProfile()` calls `UserDataCache.accessor.getBalance()` and then `profileRemoteDataSource.loadProfile(loadingState)`, with `loadingState` typed as `MutableLiveData<Boolean>`. Both network calls pass the flow into `collectWithIndicator(flow) { ... }`. The RendaTec view model is being switched to `UserDataCache.resetCache()` plus `profileRemoteDataSource.getUserBalance(...)` with a `MutableLiveData<Resource<Balance>>`. Its request now carries `generateCode` and `wagerCode`, and it calls `collectWithIndicator` as an extension on the flow. Mega536 is left on the old shapes, so it probably won't compile against the updated request and data source.

I'll follow the same pattern rather than inventing a Mega536-specific path. The request fields become `numberOfSequentialGames`, `generateCode` (from `quickPick`) and `wagerCode` (from `ticketSlot`). The fallback of 1 for a missing bundle stays. `loadProfile()` clears the cache with `resetCache()` and asks for the balance into `loadingState`, which becomes `MutableLiveData<Resource<Balance>>`. That needs the `Balance` import. Both collectors switch to `flow.collectWithIndicator { ... }`, keeping the same targets, `resultState` and `_navigationEvent`. I'm also adding an `isOwnerTemplate` flag, defaulting to false, next to `bundle` and `ticketSlot` so the activity can record whether the ticket originates from the user's own template.

Edge cases: `ticketSlot` is nullable, so `wagerCode` must accept null just as `slotId` did. I should confirm that on the request class. Observers of `loadingState` currently expect a Boolean and must now handle `Resource` success, error and loading. The activities observing it still need a look and probably an update. Clearing the cache before the balance call means anything reading `UserDataCache` in between sees empty data, so I need to check callers don't rely on it right after.

A test should pin down `buildTicketRequest()`: a null bundle gives `numberOfSequentialGames` of 1, `quickPick` maps to `generateCode`, and `ticketSlot` maps to `wagerCode`, including null. It should also check that `loadProfile()` resets the cache and hands `loadingState` to `getUserBalance`.